The image save and delete code in ImageManager calls its helper methods through names made only of unreadable mark sequences. Nobody can tell from a call whether it writes bytes, queries the media store, closes a cursor or sends a broadcast. That makes the save, scan and delete paths hard to review and easy to break. I want every helper call in this class, and in the other classes that use the same helpers, to read as what it does. Behaviour must stay exactly the same on both the Android 10+ and older paths.

Today ImageManager handles two jobs. `bctp` writes an image and `sctp` deletes one. On the save side there is a MediaStore branch and a file branch. The MediaStore branch fills a `ContentValues`, inserts it through `EventUtils.insert`, opens an output stream and returns the Uri as a string. The file branch writes into the public pictures directory, requests a media scan and returns the absolute path. Deletion uses the resolver on Q and above and a plain file delete below that. The lookup from path to Uri queries the images content Uri, reads the id from the first row and closes the cursor in `finally`. The logic is fine. The trouble is that most steps run through a static helper whose method name is a string of marks such as `_۟ۢۡۧۥ` or `ۥۣۣۢ`. You have to trace each one to learn that it is `getContentResolver` or the images content Uri.

So I plan to rename the methods to what each one does: `getContext`, `put`, `getContentResolver`, `openOutputStream`, `write`, `printStackTrace`, `getExternalStoragePublicDirectory`, `getPicturesDirectoryName`, `setData`, `fromFile`, `sendBroadcast`, `delete`, `query`, `moveToFirst`, `getColumnIndexOrThrow`, `getLong`, `withAppendedId`, `close`, `getAbsolutePath` and `toString`. The holder class names, the argument order and the enciphered string lookups through `CipherUtil.xorChars` and `getEncodedData` all stay as they are. I will not try to read those tables. Only the method names change.

I considered dropping the wrappers and calling the Android APIs directly, for example `values.put(...)` or `resolver.query(...)`. I decided against it. The wrappers are shared with AppUtils, FileSaver, WebDownloadListener and probably other callers. Inlining would mean checking each wrapper for extra behaviour. It would also turn a mechanical rename into a semantic change. Renaming the holder classes as well would widen the change for little gain. Renaming methods in place keeps every call site structurally identical.

A few details need care:
- Two different classes each get a `write`: `_u6dfu6e5u6e8u6e6u6e5` on the stream path and `u6e5u6e8u6e0u6e1` in the file branch. Two more each get a `delete`: `_u6e4u6e4u6e6u6e1` takes a File, and `_u6e7u6dfu6dfu6e3` takes a resolver, Uri and selection.
- `_u6e7u6dfu6dfu6e3` will hold both `sendBroadcast` and `delete`, so I need to check that neither clashes with an existing method there.
- The static `toString(Uri)` on `_u6dfu6e0u6dfu6e7u6e1` has a different signature from `Object.toString()`, so it overloads rather than overrides. The same holds for the StringBuilder variant used in WebDownloadListener.
- Because Java resolves by name and parameter types, any other overload sharing a new name has to be checked too.

Every rename is to a shared helper, so all callers must move together. AppUtils (dialog building, `startActivity`, `sendBroadcast`, `getExternalStorageDirectory`), FileSaver (`getMainLooper`, `makeText`, `get`, `onSuccess`, `logError`, `getMessage`, `put`) and WebDownloadListener (`startsWith`, `append`, `logDebug`) all need updating. Any file that still calls an old name will fail to compile. That makes the compiler the main guard, and I need a full project build, not just this class.

A test should confirm that nothing changed in behaviour:
- On API Q and above, saving inserts a row and returns the Uri string when the stream opens, and returns null when insert yields no Uri.
- The legacy branch returns the absolute path and triggers the scan broadcast.
- Delete returns true only when more than zero rows are removed.
- The path lookup closes the cursor on the found, not-found and exception paths.